The dashboard's clock information list shows wrong numbers while a shift is running. The active shift's row takes the dashboard's start and stop times, when it should show how long the person has worked and how long their break has been. The last project's duration is also wrong. A running project keeps its stored duration. A finished project gets a live offset added on top, so its total keeps growing after it ended. Both the per-shift list and the participating-projects list should show a finished project's stored total, and a running project's total plus the time it has been running.

Today `setupViews` turns the swipe-to-refresh off and observes two holders on the view lifecycle owner: the state holder and `countersHolder`. The rendering code builds the rows. When the counter says the shift is active, it copies the current shift using `dashboardTime.startTime` and `dashboardTime.stopTime`, so the top row shows clock-in and clock-out moments where it should show time worked and time on break. For the last project it picks `projectTimeDuration` when `project.project.endTime == null` and `projectTimeDurationMinusCurrentTime` otherwise, then adds `dashboardTime.offset` to whichever it picked. That is backwards. A project with no end time is the running one, yet it gets its stored duration. A finished project gets the live part, plus an offset that keeps growing.

My fix reads the fields the dashboard time model now exposes. For the active shift I pass `currentShiftWork` and `currentShiftBreakTime` into `Shift.copy` in the two slots that used to take start and stop. The `null` and `999` arguments stay as they are. For the last project I branch on `projectFinished`. A finished project shows `projectTimeDuration` untouched. A running one shows `projectTimeDurationMinusCurrentTime + currentProjectTime`. The brackets matter here. The old code added the offset to both branches of the conditional, and I want the running time added only to the unfinished branch. The participating-projects list gets the same expression. It still adds to the last project whether or not the shift is active, but now only when that project is unfinished. I'm updating the comments so they describe running time instead of an offset. The existing example of 3600 + 120 = 3720 still fits the running case.

I could have kept the `endTime == null` test and only swapped the two branches. But `projectFinished` says what I mean directly, and it keeps this screen out of the nested `project.project` structure. The `offset` field goes away in favour of `currentProjectTime`, which names what is being added.

Several renames elsewhere come with this. The list binding field `swipeRefreshLayout` is now `swipeRefresh`. Since `binding` can be typed as `ListScreenBaseBinding` directly, the `BaseDataBinding` import goes. The observe helper moves from `UiHelpersKt2` to `LifecycleHelpers`. The view model delegate now uses `ViewModelLazyInitializer` with a `ViewModelOwnerProducer` where it used `ViewModelDelegate` and `BottomSheetListener`. `SwitchTitleItem` now takes plain function types for its edit and click callbacks, so the shift-switch navigation becomes a `SelectSwitchNavigation(this)` in place of the numbered `LambdaDispatcher`. `ClockInformationHandler(this, 2)` probably already fits the one-argument slot, but I still need to check that. I'm also declaring the adapter as a field initialised with a fresh `CalendarInfoAdapter`, plus the `$stable` marker the compiled callbacks read.

Some edge cases need to behave as before. When `realWorkingStart` is null, no title row is added. When there are no projects, `lastOrNull` returns null and no project row is added. When the shift isn't active, the per-shift list shows the last project exactly as stored. None of that logic changes. The first argument to the title item is still `shiftCount > 1`.

Tests should pin the project arithmetic in both lists. A finished project should equal its stored `projectTimeDuration`, with nothing added even while the shift is active. A running project with 3600 of stored time and 120 running should show 3720. The active shift row should carry the work and break values from `dashboardTime`, and an inactive shift should keep its own values.